The ClickableBox restart holder takes its modifier as the project-local Modifier2 type, not the standard Compose Modifier. The other restart lambdas are moving to the framework types. This one should accept and store a real androidx.compose.ui.Modifier so callers can pass modifiers straight through, without a mismatched wrapper type.

ComposableInvoker captures one ClickableBox call's arguments, including a Modifier2 modifier, so it can re-invoke the call with a composer. Across the module, sibling holders such as ComposeLambda3, ScreenContentLambda5, ContainerContent and ContentBlockRenderer are switching to androidx.compose.ui.Modifier, Composer, MutableState and CoroutineScope. If this class keeps Modifier2, any caller that now holds a real Modifier no longer type-checks when building it. So I retype both the public modifier field and the constructor parameter, and import androidx.compose.ui.Modifier.

I keep the parameter name modifier2 and the field order so the assignments stay untouched. Nothing else in the class needs to change. The Modifier value is stored and passed along as it is. I still need to check the places that construct ComposableInvoker and the ClickableBox signature it calls, to confirm they pass and expect Modifier now. A compile of the module is the main test. Beyond that, a recomposition test should check that the captured modifier reaches ClickableBox unchanged.